Looking up a market by name gives back a copy that loses part of the stored market's state: only a few fields are carried over and one flag is recomputed. Callers need a full, independent copy they can change freely without touching the shared entry.

Today getMarketVo builds its copy by calling the MarketVo constructor with the name, isMenu(), getId(), and a flag it works out on the spot as !vo.isMenu() && !children.containsKey(name). Anything else the stored MarketVo holds never reaches the copy. That flag may also differ from what the stored object itself records. Callers that read the copy, or set its current sub-item, are starting from the wrong state.

MarketVo already has writeToParcel and a CREATOR, so I write the stored object into a Parcel, rewind it, and read a new one back. That copies whatever the class writes to a parcel, and it keeps up if fields are added later, which a hand-written copy constructor would not. Unknown names still return null. The Parcel is recycled in a finally block. I still need to check that writeToParcel and CREATOR cover every field, the flag included. Because this needs real Parcel behaviour, the test probably runs on a device or under Robolectric. It should check that every field round-trips, that changing the copy's sub-item leaves the stored market unchanged, and that an unknown name gives null.